The row mappers implement `RowMapper` and take a `Record2` in `loadRow`. They should instead implement the loader contract that the cursor code now expects, with `loadRow` typed against the modifiable-record abstraction. Until every mapper, `ObRowMapper` included, matches that contract, they cannot be plugged into the cursors.

`ObRowMapper` implements `RowMapper`, and its `loadRow(Record2, ResultSet, boolean)` casts the record straight to `AccessBean2`. It then reads columns by position 1 to 33 and ignores `isUnique`. The interface and parameter type are being changed across the whole family of mappers: `BoRowMapper`, `ResultSetLoader`, `ItemRowMapper4`, `QueryRowMapper2` and others all move to `RecordLoader` with a `Modifiable` parameter. This one has to follow, or it stops compiling against the new contract.

The change here is only to the signature and the implemented interface; the mapping body stays as it is. The cast to `AccessBean2` now runs from `Modifiable`. That still compiles, but it throws `ClassCastException` for any other record, as before. I should probably confirm that `AccessBean2` is a `Modifiable`. I also need to update the call sites that pass a `Record2` to a mapper. A test should load one row into an `AccessBean2` through the `RecordLoader` reference and check that the fields and the null handling are unchanged.